In the "my answers" list, pulling to refresh while a load-more request is still running can mess up the list. The older page's reply may arrive after the refresh and get mixed into the fresh list. Also, when a page fails to load (empty response or a non-zero code), the load-more footer never leaves its loading state, so the user cannot retry. Stale replies should be ignored, and a failed page should show as failed.

Right now loadQuestions sends a request, and its WeakActivityListener handles whatever reply comes back. refreshQuestions sets pageIndex to 0 so the next reply replaces the list. But a reply from a load-more that was already in flight cannot be told apart from the refresh reply. If it lands after the reset, it gets treated as the current page, and that probably duplicates or interleaves items. I'll tag each request with a generation counter. refreshQuestions increments it, loadQuestions captures it in a final local, and handleResponse returns right away if the value no longer matches. I prefer this over trying to cancel the in-flight request, because I don't know if the network layer supports cancellation. The counter needs only a field and a comparison. A stale reply also returns before setRefreshing(false), which is fine because the newer request will stop the spinner.

Separately, the empty-response and error-code branches only show a toast and leave the adapter in its loading state, so I'll call adapter.loadMoreFail() in both. A test should start a load-more, trigger a refresh, then deliver the old reply and assert the list is unchanged. It should also check that failures put the footer into its failed state.